The cart floating widget's presenter is hard to read and maintain. It depends on a view type with an unclear name, calls the cart interactor and the view through meaningless method names, and counts items through an opaque external helper. The presenter should talk to a dedicated view contract that matches the widget. It should compute the badge count itself as the total quantity across cart items, so the behaviour is visible where it happens and the widget keeps showing the right number.

Right now the presenter is typed on `b_2`. In `onFirstViewAttach` it subscribes once to `cartInteractor.b()` through `I0`, maps the list with `D9.b_2.a(it)`, pushes the result through `getViewState().E(...)`, and registers the disposable with `a(...)`. None of that tells a reader what the view gets. The widget now implements `CartFloatingWidgetView` with `showCount(Int)`, so the presenter should be typed on that interface. It should call `getCartItems()`, `subscribe`, and `addDisposable` on the interactor and base presenter. Those names still need a check against their declarations. I'm tempted to keep an external mapping helper, but the count is a simple sum. I'd rather sum `CartItem.getCount()` over the list inline and pass the total to `showCount`. I'm assuming the old helper also summed quantities rather than counting rows, and I should confirm that before I replace it.

Edge cases: an empty list yields 0, which the widget hides, and anything above 99 shows the overflow string. The view state replays the last count to views attached later, so the count must be computed before it reaches the view state. The widget side also changes: its binding, its `formatNumber` call, and a new `init` that sets the parent delegate. I need to check that `CartItem.getCount()` exists. A test should feed lists with multiple quantities and confirm `showCount` receives the summed total, including 0 for an empty cart.